The pull-to-refresh header leaks resources. The styled-attributes array it reads in its constructor is never released, and the "last updated" time updater keeps running after the header is reset to idle. The header should release both when it no longer needs them, so it does not waste memory or do background work while idle.

The constructor calls obtainStyledAttributes with the PtrClassicHeader styleable and reads animDuration from it. The TypedArray is then dropped without being recycled. TypedArray instances are pooled by the framework and meant to be returned once read, so I recycle it inside the existing null check, right after the read. Nothing reads from the array later, so recycling there is fine.

In onUIReset the header stops the frame animation, sets isPullingDown and refreshes the last-update view. It never stops lastUpdateTimeUpdater, so that updater probably keeps rescheduling itself while the header sits idle. I stop it in onUIReset, just after stopFrameAnimation. I still need to check that stop() is harmless when the updater isn't running, and that the pull-start path restarts it. A test should check that after onUIReset the updater no longer posts updates, and that a later pull still refreshes the time text.